The zip and rar compression helpers start the archiver and return right away, so callers cannot rely on the archive existing, or the source being deleted, when the method returns. The rar helper also fails when the source or destination path contains spaces, such as "old log.txt" or a "my archives" folder. Both helpers should finish only once the archiver is done, and the rar helper should handle paths with spaces correctly.

Today `winRarCompress` builds one string and passes it to `Runtime.getRuntime().exec(String)`. That call splits the string on whitespace, so any space in `src`, `dest` or `zipName` breaks the arguments. The zip method already passes an array, so splitting is not its problem. Neither method keeps the `Process` it starts. Both return before the archiver finishes, which is why the tests poll with a sleep loop. Nothing reads the child's output either, so a chatty archiver could probably fill the pipe and stall. I'll build the rar command as a `List<String>` with one entry per argument, keeping `-df`, `-ep` and `-p` + password as before. Both methods will then use `ProcessBuilder`: merge stderr into stdout, discard it, close stdin so the tool can't sit waiting for input, and `waitFor()`. `Redirect.DISCARD` needs Java 9 or later, so the project's language level still needs a look.

`waitFor()` adds `InterruptedException`. I'll catch it, restore the interrupt flag and log it with the same warning as the `IOException` path. The exit code is not checked here, so failures still show up only as a missing archive. The tests can drop the polling loop and check the archive and source state as soon as the method returns. The rar test should use a source file and a destination folder whose names contain spaces. It should confirm the source is deleted when asked, and that the archive opens with the right password but not with a wrong one.